The fragment's public method for getting its validation subject is called subscribeToNetworkEvents, but it does no network subscription. It only hands back the subject that emits the user-details SessionState. It should be renamed to say what it returns, so host code reads clearly.

Right now BullionDeliveryOrderReviewFragment keeps a PublishSubject<SessionState> called detailsSubject. It pushes userDetailsState into it with onNext and exposes it through subscribeToNetworkEvents(). That name suggests the caller is subscribing to network traffic, or that calling it triggers a subscription. All it does is return the existing subject, which carries validation state for the name and email billing form. I'm renaming it to observeDetailsState, which fits what it returns. I'm not wrapping the subject as an Observable here, to keep behaviour identical. The class Javadoc names the method, so it changes with it.

Any host activity or other caller that calls subscribeToNetworkEvents on this fragment will stop compiling. I need to search the project and update each caller to the new name. The return type and subject stay the same, so existing tests only need the rename. They should still check that emissions reach the subscriber.